The audience list adapter's bind logic no longer builds. Inside the branch that binds an ordinary audience row, the code calls the per-row view accessors (follow button, avatar, name, tail light, VIP views, level, subscribe icon, badge view, first-send layout, gift message) as if they belonged to the adapter. They actually live on the adapter's nested `ViewHolder`, so these calls do not resolve. The row binding should compile again and behave exactly as before, with every view getting the same visibility, content and click handling. This sits alongside a wider cleanup of related live-room code.

Right now `onBindViewHolder` checks that the holder is a `ViewHolder`, casts it, and then calls many bare helpers such as `getFollowView(viewHolder)`, `getAudienceImg(viewHolder)`, `getVip(viewHolder)` and `getGiftMsgContent(viewHolder)`. Each one takes the holder and returns a child view, which the code then fills in. It sets the avatar and name, applies a flash config that uses the marquee when `vipLevel` is present, shows or hides the tail light, VIP badge, VIP logo, subscribe icon and speed badge, shows the level image, sets the follow button background and tag, and builds the first-send gift text when `item.isAdmin` and the config flag allow it.

Those helpers are static methods on the nested `ViewHolder` class, not on the adapter. A static member of a nested class is not in scope by its simple name inside the outer class's methods. That is why none of the bare calls resolve and the file fails to build. The helper bodies probably need no change. Only the call sites are wrong.

There are a few ways to fix it. I could add delegating methods on the adapter, but that duplicates a dozen accessors for nothing. I could turn the accessors into instance methods and call `viewHolder.getFollowView()`, but that changes `ViewHolder`'s API, and other callers of those statics would need a look. I could add a static import, but that is unusual for a nested class in the same file and hides where the methods come from. Qualifying each call as `ViewHolder.getX(viewHolder)` is the smallest change, keeps the helpers as they are, and makes the owner obvious. So I'll qualify every call in the row-binding branch, including those passed as arguments, such as the ones handed to `LevelUtils.applyLevelImage`.

Behaviour has to stay exactly the same, so I'll rewrite only the receiver of each call. I won't touch the arguments, the condition order or the branch structure. That means the `headView` index decrement, the `pos` capture, the anonymous click listeners on the VIP view and `itemView`, and the first-send span logic all keep their current form. I still need to check that the bodies of those anonymous listeners, and the header branch above this one, don't make their own bare accessor calls. If they do, they need the same qualification.

The same wider cleanup also touches the music list fragment, which switches from `LiveMusicController` to `LiveMusicManager` and from `listeners` to `progressCallBacks` for registering and removing the player and progress callback. That part is separate from the adapter, but both need to land together for the module to build. Any other file that calls these `ViewHolder` accessors without the qualifier should also get a search.

For testing, the first check is that the module compiles. After that, a binding test with a real or Robolectric-backed `ViewHolder` should fix the visible outcomes. An item with `vipLevel.getVipLevel() > 0` shows the VIP view and VIP logo and, when not online, uses the `_j` follow background. An item without VIP hides the VIP view and shows the level. An online item, or one whose `id` matches the current user, hides the follow view and follow status. `item.isMuted` shows the subscribe icon, and a non-empty `extra` shows the speed badge. The follow view's tag should equal the bound item, and the position math should still account for a present `headView`.